Our generated fragment classes, PointsPreviewFragment among them, implement an opaquely named interface `ud.h_2` and override its marshalling method as `a()`. This makes them hard to read and to call. They should implement Apollo's `GraphqlFragment` and expose `marshaller()`, so callers use the standard fragment contract.

Right now PointsPreviewFragment imports `ud.h_2` and implements it. It overrides `a()` to return a ResponseFieldMarshaller, which writes __typename, enabled, the nullable totalOdds and points in RESPONSE_FIELDS index order. That name is unclear. It also hides that this is simply the fragment's marshaller. Apollo already provides `com.apollographql.apollo.api.GraphqlFragment` with a `marshaller()` method, so I'll swap the supertype and rename the override rather than introduce another wrapper. In this file I replace the import and keep the short name. Most other fragments use the fully qualified name inline, and either form works. The marshaller body stays untouched, so the write order and the null handling for totalOdds are kept.

The interface and the override have to move together across every fragment. AccountMenuDeeplinkFragment, MoneyFragment, DartsStatisticsFragment and the rest need the same change, or they'll fail to compile. Any caller that still invokes `a()` on a fragment probably needs a look too. A test should pin down that `marshaller()` on each fragment writes the same fields in the same order as before.